The idea-creation screen fails silently when submitting an idea fails: the buttons return, but the user sees no message and may think the idea went through. Also, the static reference to the last resumed create screen outlives that screen and keeps pointing at a destroyed fragment. Users should be told about failed submissions, and the stale reference should not linger.

Today the static `instance` is set in `onResume` through `setInstance` and is never cleared, so after the fragment is destroyed anything reading it gets a dead fragment, and the fragment probably stays in memory. I'll override `onDestroy` and clear it there, but only when `instance == this`. That way, if a newer fragment has already resumed and replaced the reference, destroying the older one does not wipe out the live one. Clearing in `onPause` would be too early, because the doc comment promises "the last resumed fragment", so I keep that meaning and update the comment to say the reference lasts until that fragment is destroyed.

In the Volley `onErrorResponse`, the code only logs, hides `pd_loading` and shows `llButtons`. I'll add a short Toast using `mContext` that says the idea was not submitted and asks the user to try again, and I'll keep the existing button restore. Tests should check that `instance` becomes null after destroy, that it stays on a newer fragment when an older one is destroyed, and that an error response shows the toast with the buttons visible again.